When the camera permission is granted at runtime, the QR scanner ignores the caller's AutoFocus and UseFlash settings and always turns the torch on. Pausing the screen can leave the camera unusable on return, and a pinch gesture can crash the scanner if no camera exists yet.

In `onRequestPermissionsResult` the granted branch reads `autoFocus` and `useFlash` from the intent, then calls `createCameraSource(true, true)`, so both values are thrown away and the flash is always on. I'll pass the two values through. I'll also make AutoFocus default to true when the extra is absent, so a caller that says nothing gets focusing, and only a caller that asks for the torch gets it. `onPause` calls `stopCameraSource()`, which probably tears down more than the preview, so `onResume` may have nothing to restart. Stopping only the `preview`, with a null check, keeps the source for resume. `onScaleEnd` calls `cameraSource.p(...)`, whose name is unclear, without checking whether `cameraSource` exists. Before permission is granted it is probably null, so I'll guard it.

The tests need the shadow camera to report torch and autofocus support, and `startGranted` should return the controller so a test can pause and resume. Those tests should pin three things. After a pause and resume, frames are still decoded. After a late grant, the flash is off unless UseFlash is set. And focus defaults to autofocus.